On the school details screen, the video area should be resized to three-fifths of its width, but it keeps its old height. Also, when a school has no comments, the comment count in the title area keeps showing a stale number instead of zero. Both should display correctly.

In the posted runnable, I read the FrameLayout.LayoutParams of activity_school_details_video_fl and set its height to the width times 3/5. I never hand the params back to the view, so no layout pass is requested and the frame probably keeps its previous height. Calling setLayoutParams with the same object is the standard way to make the change apply. Running it inside the runnable still matters, because getWidth is only meaningful after measurement.

In the comment-loading branch where there are no comments, I switch the adapter sections to the default view but leave `num` and the school_title_details_schoolroom_num text untouched. Whatever count was there before stays on screen. I'll reset num to 0 and write it into that TextView in this branch, using the same num + "" form. A check should confirm the video frame height equals width*3/5 after layout, and that an empty comment list shows "0".